When a declaration with no errors asks for payment by installments (payment form "3") and the installment plan fails SAF validation, validation can crash instead of finishing. It crashes whenever no SAF restriction messages are available. Validation should complete normally in that case, and any SAF messages that do exist should still be reported.

Today, when the accumulated messages have no errors, the payment form is "3" and isFraccionamientoSAFValido() returns false, the code passes the result of getMensajesFraccionamientoSAF() straight into this.mensajes.addAll. If that getter returns null, addAll throws a NullPointerException, and validation aborts before it returns resultado. That can probably happen when the SAF check failed but left no message list behind. I still need to look at the getter to see exactly when it yields null.

The smallest fix is to read the getter's result into a local list and add it only when it is not null. I could make the getter return an empty list instead, but other callers may rely on the current contract. Keeping the guard at this call site leaves the rest of the behaviour the same. Tests should cover three cases: invalid SAF with a null message list returns normally and adds no messages; invalid SAF with messages still adds them; a declaration that already has errors adds no SAF messages at all.